The list screen for a person's dates is hard to read because of its naming. The method that schedules the first load is called setUpdate, which reads as "set update" rather than "set up data". A parameter shares the name of the mHuman field and hides it. A local list of dates is capitalised and called HumanList. The author label field is spelled "Auther". The praise task constructors take parameters named mContext and FavId. I want consistent, accurate names across this activity and its sibling screens, with no change in behaviour, so the code is easier to follow and review.

In onCreate, this activity reads a Human from the intent into mHuman, builds the views, and then calls setUpdate. That method posts a delayed first load only when the intent and mHuman are non-null. The name misleads: it suggests an update step, when it actually sets up data. The comment above the extra lookup also refers to setUpdate, so it has to follow the rename or it will point at nothing. I'm calling it setUpData, and I'll use the same name in the album screen so the two screens read alike.

getHumanListData takes a parameter named mHuman, which shadows the field of the same name. Inside the method it is hard to tell whether the null check and the Integer.parseInt on the trimmed id use the argument or the field. I'm renaming the parameter to human. The null guard, the check that mGetHumanListTask is null, and the parse of the trimmed id all stay as they are. Only the name changes, so the method still uses whatever the caller passes. The comment that this class always passes mMid as null still holds.

The other renames follow the same idea. In the task's result handling, the local HumanList holds a List<Date>, so dateList describes it better and matches the name used in the top-all screen. The adapter's author label field mAutherTv becomes mAuthorTv. I'm deliberately leaving the resource id R.id.auther_tv alone. Renaming it would mean changing the layout XML and anything else that refers to it, and that goes beyond a Java-only naming pass. The constructors of PraiseTask and CancelPraiseTask take mContext and FavId. Those look like fields, and mContext shadows the field, which is why it needs the this. prefix. They become context and favId, and they are still assigned to mContext and mFavId. cacheImage builds a DisplayImageOptions into a local and returns it on the next line, so I'll return the builder chain directly with the same options: memory cache and disk cache on.

I'm also tidying a few comments. The "'position' begins from 1" note is split awkwardly over two lines, so I'm joining it. The praise and cancel-praise comments get shorter wording. The string parse-and-write-back code they describe stays as it is.

Beyond this file, the same kind of cleanup is probably needed in the sibling screens. In the album list, the topic and topname fields get m-prefixed names, the loader parameter gets a name other than tags, and setUpdate becomes setUpData. In the top-all list, the Intent local, the task constructor parameter, the data list local, and the adapter's snake_case view fields get clearer names. In the category fragment, the header's "view all" TextView and the two layout managers get names that say what they hold. The intent extra keys "topic", "topname" and "topcid" must stay exactly the same, since the receiving screens read them by string.

No behaviour should change, so the main check is that everything compiles and that renamed call sites and references are consistent. A test should pin down that with a numeric id in the extra, the first page is still requested once after the delay. With the extra missing, nothing should be scheduled. The author label should still be filled from the member's nickname, or read just " by " when there is no member. Praising and cancelling praise should still change the row's count and good_type as before.